In the message list, a system notice with more than one picture shows the placeholder as its thumbnail instead of a real image. The thumbnail should show the notice's first picture, so users can see what the notice is about at a glance.

In NotifyAdapter, when a system notice has a picture, the row passes `sys.pic` straight to ImageLoader's `displayImage` for `pic_iv`. For a notice with several pictures, `pic` probably holds a comma-separated list of URLs. The loader treats that whole string as one address, the load fails, and the row keeps the `notify_pic_default` placeholder. The fix is to take the part before the first comma, `sys.pic.split(",", -1)[0]`. A single-picture notice gives back its own URL unchanged. Splitting keeps the loader and its options as they are. Elsewhere, opening the picture probably still needs the full list.

The test for MessagesTest scrolls to row 2, a two-picture notice, and waits until the drawable in `pic_iv` is 32 pixels wide. The first notice image is 32 pixels and the placeholder is 48, so this check proves the real image loaded and not the fallback.